The settings click listeners reach the IM helper through numbered getters like getSbtx4 and read its fields such as toastCallback directly. They should use one consistent accessor and go through the helper's getters, so the listeners keep compiling as the helper's interface is tidied up.

The pin switch listener gets the helper from UserSettingsActivity through getSbtx4(). It passes the toggled state and the conversation's own ID to pinConversation, using the helper's toastCallback field as the callback. The sibling listeners mix getSbtx2() and getSbtx4() and touch messageManager and toastCallback as raw fields, so the access is inconsistent everywhere. The plan is to switch this listener to getSbtx() and getToastCallback(). The pin logic stays as it is: same conversation ID, and isChecked as the new state.

I am only changing access paths here, not behaviour, so I won't add any wrapper. UserSettingsActivity probably needs getSbtx() to exist, and the helper class needs public getters, so both still need a look. The group, receive-message, blacklist and friend-info listeners need the same rename to stay consistent. A test should confirm that toggling still calls pinConversation with the conversation ID and the checked state.